When another screen asks the main screen to switch tabs through the tab-change event while the user is logged out, the behaviour differs from a tap. It should act exactly as a tap does: open login once, stay on the first tab with it checked, and still let later taps switch normally once the user is logged in.

Right now eTabChange maps indexes 0, 1 and 2 to tabIndex, tabRepay and tabPerson and calls mBottomLine.check on the group; any other value is dropped with a message. A tap checks the RadioButton itself. The tab listener probably enforces the login rule by starting LoginActivity and snapping the group back to tabIndex. When the change comes from RadioGroup.check, that snap-back happens while the group is still mid-update, so the listener may run more than once or the group may end up out of step with the page. I'd rather not patch the listener to guard against this. Calling setChecked(true) on the matching RadioButton, found with findViewById, follows the same path as a tap and keeps a single rule.

The test sends the event for indexes 1 and 2 while logged out. For each it checks that exactly one LoginActivity start is recorded, that nothing further is queued, and that the tab stays on tabIndex at page 0. It then logs in and taps tabRepay to confirm the snap-back left nothing stuck: the page is 1 and that radio is checked.